The view model builds the outgoing attachment list for a conversation post twice: once when a freshly sent conversation is posted after its uploads finish, and once when a failed conversation is re-sent. Each place copies index, type, name, url, width, height and the meta fields by hand. They are identical except for where the url comes from, so a new field or a fix could reach one path and not the other. Both paths should build attachments the same way from a single definition, with no change in behaviour.

Right now the post-upload path zips the stored attachments with the uploaded urls and builds each CollabcardAttachment inline. It sets index, type (empty string when null), name, the zipped url, width, height, and an AttachmentMeta made from duration, numberOfPage and size. reSendFailedConversation maps conversation.attachments() through the same builder chain, but its url is a.uri()?.toString(). Apart from the url, the two blocks are copies, and the real risk is that they drift apart.

I'll add a private extension on CollabcardAttachmentViewData that builds the request attachment and takes the url as a nullable String parameter. The first call site passes the zipped url. The re-send path passes it.uri()?.toString(). I'm taking the url as a parameter rather than having the extension read uri() itself, because the two paths really do differ there: fresh sends use server urls from the upload, and re-sends use the local uri. Folding the uri into the helper would quietly change what the fresh-send path posts. The nullable parameter keeps the re-send behaviour when uri() is null. The zip still truncates to the shorter list, and attachmentCount still comes from urls.size and conversation.attachmentCount() as before.

Everything else in the request builders stays as it is. A test should check that a re-sent conversation's request has attachments whose urls are the local uri strings, with type defaulting to empty. It should also check that a fresh send after upload carries the uploaded urls in index order, with meta duration, page count and size carried through. Putting the same attachment through both paths should give equal objects apart from the url.